DividerView's constructor holds a nullable local path-effect variable, declared up front, that exists only to pass a dash effect to the paint. It adds noise and an extra import. Remove it without changing how dashed dividers look or how the styled attributes are released.

Right now the constructor declares `effect` as a nullable `PathEffect` set to null before the styled attributes are read. Inside the try block it assigns a `DashPathEffect` built from `dashLength` and `dashGap` to it, and on the next line copies it into `mPaint.pathEffect`. Nothing else reads the variable, so it is a leftover. Its nullable type is also the only reason `PathEffect` is imported. I could keep a local `val` scoped inside the try block. But assigning the `DashPathEffect` straight to `mPaint.pathEffect` is shorter and reads more clearly.

The behaviour stays the same. The same intervals array and zero phase reach the paint. The paint style and stroke width are still set beforehand. `typedArray.recycle()` still runs in the finally block. The `PathEffect` import has to go. The `DashPathEffect` import stays. A rendering check should confirm that dashes still use the configured lengths.